The import block in KuromasuView is untidy. It has a stray blank line, and the R class and kotlin.math.MathKt imports sit among the other Kotlin imports instead of next to the related project imports. The imports should be grouped consistently so the file reads cleanly alongside the wider cleanup, with no change in behaviour.

At the moment KuromasuView imports kotlin.math.MathKt and the kuromasu R class right after CollectionsKt. There is also a doubled blank line after the game.Puzzle import. This is only a layout problem: Java import order has no effect on compilation or runtime. The other changes in this batch probably tidy the tests around a shared AppTest base, and this file is getting the same kind of tidy-up. I'll move the R and MathKt imports down beside the gridview, move and moves imports, and drop the extra blank line. I won't remove any import, since MathKt and R are probably still used in the view.

Another option would be a full automatic alphabetic sort. That would reorder far more of the block than this needs, so I'll keep the change to the misplaced lines. No behaviour changes and no test targets this file. The only thing to check is that the class still compiles with the same set of imports.